The energy game tests, and the other game test classes in the mod, are declared with the game test framework's own annotation, which the current Minecraft version probably no longer provides or reads. These tests are no longer picked up as a result. Every one of them should again be declared as a plain annotated static method and keep its settings: the structure template such as "empty_small" or "empty_large", and the 200-tick timeout where one is set. They then need to register and run as before. Without this the energy accounting and save/load behaviour of the crusher, electric furnace and miner go untested.

Every test method in this class carries the framework annotation written out in full as net.minecraft.gametest.framework.GameTest. Each one gives a template of "empty_small" or "empty_large", and some add timeoutTicks = 200. There is also an import of the same framework annotation that the methods never rely on, because they all use the fully qualified name. The bodies place a crusher, electric furnace or miner through helpers like CrusherGameTests.place and runningMiner. Those bodies are fine; only the way the tests are declared needs to change.

The need comes from the framework side. Tests now probably have to be registered as data with a TestData of their own instead of being found through an annotation on a method. I still want the tests to read as annotated static methods, so I am adding a small runtime-retained annotation of our own in the prisaro.gametest package. It is also called GameTest and targets methods. It takes a required template plus batch, timeoutTicks, setupTicks, required and skyAccess, with defaults of "", 100, 0, true and false. A registrar such as DfmGameTests can then reflect over the classes it lists and turn each annotation's values into TestData.

I am keeping the simple name GameTest rather than choosing a new one. That way every use site changes only from the qualified form to the bare one, and the attribute names template and timeoutTicks line up exactly, so no call needs rewriting. The other option, a central table of test names and settings kept apart from the methods, would separate each test from its timeout and template. It would also make a forgotten entry easy to miss.

Imports are the subtle part. This class is probably in the same package as the new annotation, so the bare @GameTest should resolve to it with no import. But a single-type import of net.minecraft.gametest.framework.GameTest shadows a type from the same package. If I left that import in place, @GameTest would quietly bind to the vanilla annotation, and the registrar would never see these methods. So the import must go. The same applies to the other test classes that import it; they need that import removed as well, and their usages probably need the same rewrite. I still need to check that nothing else in the project refers to the framework annotation.

On defaults, the new timeout default is 100. Tests that do not set timeoutTicks therefore depend on that value, and I should check it matches what they had before. The five tests that set 200 keep it explicitly, and nothing in this class sets batch, setupTicks, required or skyAccess. The template is now meant as a structure name in the mod's namespace. The registrar has to qualify "empty_small" and "empty_large" with our namespace, and those structures need to exist there. Test names that are currently derived from method names should stay stable, so existing tests keep their identities.

A test should pin down that registration finds every annotated method in every listed class: the energy tests here, the crusher and furnace tests, and the others. It should check that each gets the template and timeout written on its annotation, with the 200-tick ones really getting 200 and the rest the default. A quick check that a method without the annotation, or one that is not static, is left alone or rejected clearly would guard the registrar. Running the whole suite should then show the same tests passing as before, including the configuration override tests that restore global state in finally.